The dialog callbacks for feeds and folders name their state locals with a dollar sign, such as dialog$delegate, url$delegate or selected$delegate. These are awkward to read, search and refer to. Give them plain descriptive names across the action classes, without changing any behaviour.

In the add-feed branch of FeedDialogActions, the payload is cast to P.W_2 and kept in a local called dialog$delegate. The code null-checks it, hands the URL and active account id to SubscriptionViewModel.execute with a LoadItemCoroutine, and then clears the dialog by setting its value to null. The dollar sign in the local name makes it hard to grep for and easy to misread. I'm renaming the local to dialogState and leaving the order alone: the request still goes out before the dialog is cleared.

I'm keeping the "$dialog$delegate" string passed to checkNotNullParameter as it is. It is only a diagnostic label, and changing it would alter the message text with no real benefit. The same rename applies in DeleteAction, RenameActions, TextUpdater and FeedListContent, using numbered suffixes where one method has several dialog$delegate locals. Any existing tests should pass unchanged. At most, a test could confirm that the add-feed call still runs execute before the dialog state is set to null.